Screens that open the user detail screen pass their extras under hand-typed string keys such as "userId" and "isFromDashboard". A typo or rename would quietly break the hand-off. The keys should come from one shared definition owned by the receiving screen, so caller and receiver can't drift apart.

In the marketing dashboard fragment, `onTopExecutiveClick` builds an Intent for `UserDetailActivity`. It puts the lead owner id under the literal "userId" and the label "Executive Details" under "isFromDashboard", then starts the activity for result with code 1003. These literals copy whatever `UserDetailActivity` reads on its side. Nothing ties them together, so a mismatch would only show up at runtime as a missing extra.

I'll have the receiving activity own public constants for its keys and point callers at them. That means `UserDetailActivity.BUNDLE_KEY_USER_ID` and `BUNDLE_KEY_ISFROM_DASHBOARD`, which probably need to be added or exposed there. Their values must stay exactly "userId" and "isFromDashboard" so any call site I miss keeps working. I'd rather not use a per-caller helper or a shared keys class, because keeping the keys on the destination matches how `ActivityDetailActivity` already uses its own `BUNDLE_KEY_*` names.

The same change is needed in the activity and sales dashboards and the activity detail screen. Those also launch `UserDetailActivity`, `ActivityDetailActivity`, `OpportunityDetailActivity` and others. A test should confirm that the id and dashboard label arrive in `UserDetailActivity` unchanged.